The coordinate and exception classes still make their null checks through a helper whose name, `d.w.d.i`, is unclear and hard to read or trace. They should use the standard Kotlin runtime checks by their ordinary names, with the same behaviour, so the code is readable and maintainable.

In `HemisphereAngle` the constructor rejects a null hemisphere through `i.c(hemisphere, "hemisphereType")`, imported from `d.w.d.i`. The same single-letter helpers appear across the project. `c` guards parameters in `CoordinateProjection`, the orbital position class and the modem exceptions, and `b` guards expression results in the first two. The orbital position class also uses a two-argument function type `p` with method `a`, and a string companion `s.a`. Nobody can tell from `i.c` what it checks.

I am switching these to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the others to `Function2.invoke` and `StringCompanionObject.INSTANCE`. I am not writing hand-rolled null checks, because that would change behaviour and messages. The argument strings stay exactly as they are. The order also stays the same: the check runs before the fields are set and before `applyHemisphere`, so a null still fails early. Every other caller of the old helpers has to move in step, or the build breaks. A test should pin down that a null hemisphere still throws, and that WEST still gives a negated `signedAngle`.